The layer search screen leaks a database connection on every search, because the connection opened for the query is never closed. Searching shared category and layer collections can also race when the list is rendered while another search repopulates them. Searches should release their connection, including when the query fails, and rendering should get stable data.

In searchLayers I get a Connection from DatabaseHelper.getConnection and then close the ResultSet and the statement at the end, but never the connection. When an SQLException is thrown partway through, nothing is closed at all. Wrapping the whole body in a try-with-resources on the connection makes it close on both the normal and the exceptional path, without reordering the existing statement logic. The explicit resultSet.close() and statement.close() calls stay inside the block; they run before the connection closes, which is harmless. A test should run searches repeatedly and check that connections are released, including when the query throws.

In the post-search callback, renderCategories gets categoryNames and layerMap directly. Those are the same fields the background search fills, so a new search started while rendering could mutate them underneath. Passing new ArrayList and new HashMap copies gives the renderer a snapshot. It is a shallow copy, which is enough since the question is collection membership, not mutation of the values. The query/clearButton branching stays the same.